The history test suite covers the joined-meetings list but never checks what happens when you open a meeting you hosted. Tapping a row in the started/held meetings list should open that meeting's detail screen, and that screen should list every participant, the host included. Without a test, a regression here would go unnoticed, so add one.

HistoryTest already drives the joined-meetings screen: it seeds meetings against the backend, builds the activity through Robolectric, clicks the header to expand the list, and waits until the expected titles appear using BackendRule.await and the shown helper. The held-meetings path in StartRecordActivity has nothing like this. Its row click hands off to OwnChartInfoActivity, and nothing confirms that the intent it starts carries enough for the detail screen to load the right participants.

I plan to follow the same pattern. Seed a meeting "周会" hosted by BackendRule.ACCOUNT with "13900000002" as a participant. Build StartRecordActivity and wait for layout_top to exist, since the list probably comes in asynchronously. Click it, wait for "周会", then click the row's layout_all. After that, take the next started activity from shadowOf(held) and build OwnChartInfoActivity with that exact intent, so the test uses the real extras and not a hand-built intent. The detail screen must show both the guest number and the host account; checking only one would miss the host being left out. Waiting on the guest number first deals with the detail data loading asynchronously. The only other change is the import for OwnChartInfoActivity.